When the reorderable pass content builds its carousel, it wraps several arguments in casts and method-reference adapters instead of passing them as they are. This obscures the call, ties it to specific function interfaces, and adds needless wrappers. The carousel should receive the original values directly.

Today, inside the composition branch that creates a theme and shows content, the call that builds `PassCarousel` casts `passStyle` to `animation.OffsetAnimation`. It also turns `itemsProvider` into a `SuspendFunction3` via `itemsProvider::invoke`, and wraps `itemAction` and `endAction` as `QueryTask` method references. Each method reference makes a new adapter object on every composition that is not skipped. The adapters hide the real objects, so identity-based comparisons probably see a new value each time. The casts also force this file to import `SuspendFunction3` only for that purpose.

I plan to pass `passStyle`, `itemsProvider`, `itemAction` and `endAction` straight through and drop the `SuspendFunction3` import. I keep the `MutableState` casts on `firstState` and `secondState`, because they are a separate concern. This only compiles if the `PassCarousel` constructor accepts these declared types. That change lives in the other files and still needs checking. `QueryTask` stays imported, so I should confirm it is still used elsewhere in this file. A test should confirm that the carousel receives the exact same provider and action instances, and that invoking them still fires the item and end callbacks.